The generated factory for the passwordless login component builder implements and accepts types with unclear names such as e_2, i_2 and a from packages fv and tw, and wraps its inputs through j_2.a. This makes the class hard to read, hard to wire up from other code, and inconsistent with the rest of the login/signup graph, which is moving to the standard dependency-injection framework's factory and provider types. The factory should expose the framework's usual types in its contract, constructor and both create entry points, while keeping the same construction behaviour: a new builder on every get().

Today PasswordlessComponentBuilder_Factory implements e_2 of PasswordlessComponentBuilder and holds six i_2 fields for Authenticator, DeeplinkRouter, FinishActivityAction, GoHomeAction, LoginRepository and LoginSignupTracker. The constructor stores them as given, with no null checks. There are two static create overloads. One takes tw.a values and wraps each through j_2.a. The other takes i_2 values and passes them straight to the constructor. From their use, e_2 looks like a factory contract, i_2 like an internal provider, a like an external provider interface, and j_2.a like an adapter between the last two. But the names say none of this, and every caller has to work it out.

The need is readability and consistency. The component and the other factories in this graph, IntroPresenter_Factory and FinishLoginAction_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the same pass. The component also moves to Preconditions, DoubleCheck and SingleCheck. If this factory kept the old names, the component would hand it dagger.internal.Provider instances it does not accept, so it has to move together with the rest.

I am mapping one to one. e_2 becomes Factory and i_2 becomes dagger.internal.Provider. The outward-facing a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I could drop the javax overload and keep only the internal one, since the component probably uses that path. But external callers may still pass javax providers, and the class's documentation already describes both overloads. Keeping both keeps the public surface the same shape. I write javax.inject.Provider fully qualified in that overload, because the simple name Provider now refers to the internal type through the import. This avoids an import clash.

The overloads need care. The two create methods now differ only in the Provider type of their parameters. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds for the Dagger version in use but should check, then a call with internal providers picks the more specific overload and skips the extra wrapping. A call with plain javax providers gets wrapped. Null handling should stay as it is: the constructor still stores arguments without checks. Whether asDaggerProvider rejects null up front, unlike j_2.a, still needs a look, since that would move a failure from get() to create(). The argument order is unchanged: authenticator, deeplink router, finish action, go-home action, login repository, tracker.

Everything else in the file should stay as it is. That covers the field names, the constructor body, get() and any newInstance, which I leave alone. The parts that must change with it are the other factories in this graph, the DaggerLoginSignupActivityComponent fields and initialize code, and the remaining component-level types. The ApolloClient and CoroutineDispatcher references there are being renamed in the same way. Some doc comments elsewhere still mention i_2 providers, such as the one on IntroPresenter_Factory's create. Those are worth reviewing so the prose matches the new types.

A test should build the factory through each create overload with simple providers that return fixed dependencies. It should check that get() returns a non-null PasswordlessComponentBuilder and that two calls return distinct instances. It should also check that each dependency reaches its constructor slot in order, which matters because the six types are distinct but easy to mix up. A compile-level check that the component still wires this factory with internal providers covers the overload resolution.